The blind-date room helper can only send a guest to a mic seat. The seat-grid adapters and the room screen need three more answers from it. They need the mic position for a row of the grid, and whether the current user holds the presenter's seat. They also need whether a user of a given gender may take a given guest seat.

Today BlindDateHelper only wraps AvRoomModel.blindDateUpMic, so each caller works out seat mapping and presenter checks on its own. In the grid, row 0 is the presenter and rows 1 to 8 are the guests. The adapters already look up position - 1, so the row itself is the mic position, and getBlindRoomMicPosition simply returns it. Keeping that in one named method means the mapping is documented and can change in one place. The presenter sits on mic -1. So isMyselfPresenter asks AvRoomDataManager for the mic position of AuthModel's current uid and compares it with -1. I still need to check what getMicPosition returns for someone who is off mic, so a listener isn't mistaken for the presenter.

The gender rule splits the guest seats into two lines of four. Seats 0 to 3 are for gender 1 (men), and seats 4 to 7 are for gender 2 (women). Any other position, including -1, passes, so callers keep their own checks for the presenter seat. isMyselfPresenter needs AuthModel imported. A test should pin the bounds at 3/4 and 7/8, a gender of 0 on a guest seat, and the identity row mapping.